The screen tests read the number of lifecycle observers on an activity with a long chain of casts, written out in full four times: twice in the countdown editor test and twice in the reminder editor test. The check exists to prove that a list observed through its view leaves no observers behind once the view is gone. Because the expression is copied and not explained, it is hard to read and easy to get subtly wrong in one place. I want the count read one way, with a short note on what it guards. The tests' behaviour and assertions should stay the same.

Today each of the two editor tests records the observer count on its activity right after opening it. It reads the count again after the list has refreshed, and asserts the two are equal. The count comes from casting the activity's getLifecycle() result to androidx.lifecycle.LifecycleRegistry and calling getObserverCount(). That cast chain is repeated verbatim at all four sites. Nothing says why the number should hold steady, so a reader has to work out that the point is a list observer tied to the view's lifecycle and not the activity's.

I'll pull the read into one static helper next to the other screen helpers such as tap, and give it a one-line comment stating the invariant. To match those helpers, it should take a plain Activity. A plain Activity does not offer getLifecycle(), so the helper first casts to androidx.lifecycle.LifecycleOwner and then to LifecycleRegistry. The concrete activities are probably component activities, so both casts hold. If one ever isn't, the test fails with a ClassCastException, which is a clear enough signal in a test. I could type the parameter as ComponentActivity or use a generic bound, but that would break the uniform Activity signature the other helpers share, for no real gain.

All four call sites then use the helper: the baseline captures in both tests and the matching assertEquals after the list settles. The assertions keep comparing the same two readings at the same points, so the tests still catch a leaked observer exactly as before. No new test is needed. The existing countdown and reminder tests remain the ones that pin down an unchanged observer count across a list refresh.

In the same spirit, CountdownFragment computes the borrowed month's length twice with the same expression. That length is the larger of the previous month's maximum day and today's day of month. I'll compute it once as a named value ahead of the day calculation and reuse it in both places. I still need to check that neither date nor currentYear is changed between the two uses. The hour-borrowing condition works on a clone, so the value is probably the same at both points and the countdown results stay the same.